A multi-finger touch on the page is going to select whatever the fingers' box covers, and it leaves its own lasso outline on screen. When the selection is cleared, for example by switching tools, that outline has to disappear along with the rectangle and free-form lasso outlines. Otherwise a stale frame stays on the page.

SelectionManager's clearing routine already takes down the lasso outlines on screen. It calls FreeLassoHandler.clearAll() when FreeLassoHandler.lassoView is non-null, and there is probably a matching check for the rectangle lasso just above it. The page view is starting to hand touches with more than one pointer to a MultPointerLassoHandler, which probably keeps its outline in its own static lassoView. Nothing in the clearing routine knows about that handler, so its frame would outlive the selection.

I'm following the existing pattern: one more guarded call, MultPointerLassoHandler.clearAll() when its lassoView is non-null, plus the import. I'm not folding the three handlers into a shared interface, because the present code checks each handler's static field directly. I still need to confirm that MultPointerLassoHandler exposes a public static lassoView and clearAll(), and that its clearAll nulls the field. A test should cover a two-finger selection followed by a tool switch, and check that the selection is empty and that MultPointerLassoHandler.lassoView is null afterwards.